The shots number picker on the hole-by-hole round screen shows the wrong colours. Its divider, hint text and normal text do not come out white and black as intended. The picker should show the designed colours so the numbers are readable and match the app's look.

In the setup code for numberPicker, setDividerColor, setHintTextColor and setNormalTextColor each get R.color.white or R.color.black directly. Those are resource IDs, not ARGB colour values. The picker methods probably expect a colour int, so the raw ID is read as some arbitrary colour, possibly with an odd or near-transparent alpha. That explains the wrong look. The fix is to resolve each resource with getColor on the activity before passing it in. The typeface call is already correct and stays as it is.

I could also look for a resource-ID variant of each setter on the picker library, but I'd need to check the library to be sure one exists. Resolving the value at the call site is explicit and doesn't depend on that. Activity.getColor(int) needs API 23. If minSdk is lower, ContextCompat.getColor would be the safer choice, so that is worth checking. Other places that pass R.color IDs to colour setters probably need the same review. A UI or screenshot check should confirm the divider renders white and the text renders black.